The course screens (folder course explore, folder course detail, slider course, installments, course lists, folder levels) are plain AppCompatActivity subclasses. So they miss the shared behaviour the app's common activity base provides to its other screens. They should behave like the rest of the app, consistently.

FolderCourseExploreActivity currently extends AppCompatActivity directly. It picks the course from the intent extra or from the "SELECTED_FOLDER_COURSE" JSON in preferences, then hosts CourseDetailFragment. The sibling course screens do the same: SliderCourseActivity, FolderNewCourseDetailActivity, FolderCourseDetailActivity, CourseInstallmentActivity, FolderLevelCoursesActivity and the abstract CourseListActivity. None of them inherits from app.listeners.MainActivity2, so whatever common handling that base adds never reaches these screens. The fix is to re-parent each of them onto MainActivity2 and swap the import. I'd rather do that than copy the behaviour into each onCreate, because the base class is already the shared hook.

MainActivity2 probably extends AppCompatActivity, since these classes still call super.onCreate and use AppCompat features. I still need to confirm that, and check that its onCreate doesn't set a content view or a theme that clashes with ours. Subclasses of CourseListActivity pick up the change automatically. A test should launch the explore screen with and without the extra and check that the fragment still appears.